The duel tests miss three situations players actually hit. When the duel outcome screen is recreated, for example on rotation, it should still start from the ranking the player had before the match, not the already updated one. When a player leaves the app while a round's result is showing and comes back, the round must not be solved a second time and no error dialog should appear. When the server fails in the lobby, the translated error shows, but the lobby should also stop looking like it is still waiting. I want tests that hold all three.

The lobby test suite already drives a full duel. It starts a quiz, lets the `play` helper solve some rounds and let the rest time out, opens `DuelOutcome`, and checks that the stored user ranking matches `duel.getRankingResult(duel.result.outcome)`. It never recreates the outcome activity. That matters because the outcome screen keeps an `oldUser` whose ranking is the pre-match value it animates from. If recreation rebuilt `oldUser` from storage, which is already updated by then, the screen would start from the new ranking and the animation would be lost. So I read `outcome.get().oldUser.ranking` first, call `outcome.recreate()`, and assert that the value is unchanged. I keep the existing check that the stored ranking equals the computed result.

The friend-duel path has a different risk. After the last round the result is showing and the solve may have been reported. If the player backgrounds the app and returns, lifecycle callbacks run again. A second solve call, or an error from the server rejecting a duplicate, would show up as an `ErrorDialogFragment`. I don't want a separate test that copies the whole friend setup. Instead I give `play` a `leaveAndReturn` parameter that defaults to false, so every existing caller keeps its behaviour. Only the friend-score scenario passes true. Inside the helper, after the per-round loop and the solved-state assertion, I settle the looper, run the controller through pause, stop, restart and resume, settle again, and assert that no fragment in `supportFragmentManager` is an `ErrorDialogFragment`. Only after that does it tap Next as before.

That test then goes on to open `DuelFriendScore` and check the waiting label, and the friend later solves round 1. A double solve from our side would probably disturb that later state too, so the test covers it twice. I do this leave-and-return after the loop, not in the middle of a round. The result screen is the moment the issue is about, and pausing mid-round would mix in timer behaviour that `play` controls with `idleFor`.

For the failing server, `aFailingServerShowsTheTranslatedError` stores an unknown token and asserts that the error text contains `duelErrorApiError`. I keep the lobby in a local variable so I can also assert that `R.id.waitingView` is `View.INVISIBLE`. I assert INVISIBLE rather than GONE because that is the state I want to pin. If the lobby uses GONE for the view, this needs a look.

I need an import for `ErrorDialogFragment`. The behaviour these tests check lives in the activities, so if any assertion fails, that points to a fix still needed there, not in the tests. The default argument keeps the other calls to `play` unchanged.